The part of the scan screen that binds a scanned device to the user and then drops it from the saved device map is harder to read than it needs to be. It uses a second name for the same scanned item, and the removed map entry is held in a variable called after the method that returned it. Tidy this up so it reads plainly, with behaviour unchanged.

When the scanned item has a serial number, the code copies `item` into a final local called `device`. It then reads model name, serial number and MAC address from `device` to build the `data` map, passes the serial to `webApi.bindDevice`, and logs it again in the anonymous `ResultCallback`'s `onSuccess`. `device` is just another reference to `item`, so the alias only adds a second name to track. The final alias was probably there so the anonymous class could capture it. With Java 8 capture of effectively final variables, `item` can be used directly. I still need to confirm that `item` is final or never reassigned in the method, and that the project builds at a source level that allows this. If not, keeping the alias, or declaring `item` final where it is never reassigned, is the fallback.

Further down, the value returned by `deviceMap.remove(item.getAddress())` sits in a local named `remove`. That reads like a verb and echoes the method call. I'll rename it to `removed` in both the assignment and the null check that guards `AppPrefs.putDeviceMap`. Nothing outside these spots should change: the keys "model", "sn" and "mac", the callbacks, the log text and the prefs write all stay as they are. There is no new behaviour to test. A successful build, plus a scan-and-bind run that still posts the same fields and clears the stored map entry, is enough.